The player settings panel's save button only closes the sheet. Speed and subtitle changes made in the panel take effect right away but are not kept. Saving should store the chosen settings and then close the sheet, so they persist for later playback.

Today the save click's invoke() does one thing: it sets sheetState to FALSE. The header comment explains why. It assumes every change has already been applied and stored by PlayerViewModel.updatePlayerSettings. That no longer holds, because the panel's edits now go through the live-apply path (PlayerActionDispatcher kind 11), which changes the player but stores nothing. So closing the sheet leaves nothing persisted. The save click has to do the storing itself: it should launch the store step (PlayerSettingsTask kind 3) against playerModel and then hide the sheet.

Storing is suspending work, so I launch it with BuildersKt.launch in playerModel's viewModelScope rather than in any scope tied to the sheet. The write then finishes even though the sheet closes at once; the click does not wait for it. The task must be cast to Function2, which is an unchecked cast, so invoke() needs a @SuppressWarnings("unchecked"). I also update the header comment to describe the new split between applying and storing. A test should use the drawn panel to set speed and subtitle size, colour and background. It should then press save and check that SettingsDatastore eventually holds those values, that the sheet is closed, and that resetting restores the defaults.